The main menu class behind the left soft button is named CalcMenu2. The name says nothing about what it is and is easy to mix up with CalcMenu. Give it a name that says it is the main menu, so readers can tell the two menus apart.

CalcKeyListener holds a reference to the menu that owns it. When leftSoft is pressed, it reaches the calculator screen through the static accessor getEngine. It focuses that screen's left button and then feeds a fire key press to GameView. CalculatorScreen already stores this object in a field called mainMenu, and the class's own doc comment calls it the main menu. Only the class name CalcMenu2 lags behind. I'll rename the class to MainMenu rather than merge it with CalcMenu, because the two menus have different jobs.

The rename reaches every place that holds or passes the menu. That covers the owner field and constructor here, the getEngine calls, and the command handlers: ClearEntryCommand, AboutCommand, ResetCommand and QuitCommand. It also covers the field type and construction in CalculatorScreen. Behaviour must stay the same, so there is no edge case beyond missing a reference. I'll also clean up the other odd names nearby, like isVisible2 and append2, and I still need to check where those are declared. A test only needs to confirm that leftSoft still focuses the left button and sends fire while the menu is open.